The LiveData combining helper is currently used as a free function that takes two sources plus a lambda. This makes every combination in NearbyUnitViewModel span several lines and read inside-out. We want to combine one LiveData with another in a fluent, receiver-first style, as in `source.combineWith(other) { a, b -> ... }`, across the codebase. The emitted values must not change: nearby unit, target visibility, no-doors text visibility and the "not the device you are looking for" visibility all stay exactly as they are. Other call sites in the project move to the same style.

Today NearbyUnitViewModel builds four derived LiveData values by calling a top-level `combineWith(first, second) { a, b -> ... }`. The first is nearbyIotUnitLiveData, built from the nearby-door flow and unitControllerStatus. Then come targetVisibilityLiveData and noDoorsTextVisibilityLiveData, both from nearbyIotUnitLiveData and emptyViewNoPermissionsVisibilityLiveData. The last is the "not the device" text visibility, from the no-permissions LiveData and notTheDeviceYouAreLookingForTimer. Behaviour is fine. The problem is readability: each call wraps two arguments across several lines, and the first source is buried inside the parentheses.

The fix is to have combineWith act as an extension on LiveData, so the first source becomes the receiver and the second is the only argument. I keep the argument order the same as before. The receiver maps to the first lambda parameter and the argument to the second, so `{ it, status -> }` and `{ noPermissions, textVisible -> }` still bind to the same values. The lambdas themselves stay untouched: the null checks, `noPermission != true`, and `noPermissions == false && textVisible == true` are unchanged. Swapping the order by mistake would quietly flip meanings, and this matters most for the no-permissions/timer pair.

The helper's declaration lives elsewhere and has to change to an extension, probably with the same generic signature. Every other caller in the project then moves over too; otherwise they stop compiling. I still need to check whether keeping the old free function as well would cause ambiguity. A test should pin down the values: with a null nearby door, or a status other than Ready, the target is hidden and the no-doors text is shown. The no-permissions case should hide both. The "not the device" text should appear only when permissions exist and the timer is true.